StreamBackedUintList reads and writes its uint entries through readers and writers set up with a stream-default encoding. Serialization should instead use an explicit, fixed Unicode encoding, so the list's bytes do not depend on whatever that default resolves to and match the other binary serialization code.

Right now readEntries wraps the incoming stream in a BinaryReader built with Encoding.getStreamEncoding() and loops count times calling readUInt32. toStream does the mirror image with a BinaryWriter over a fresh MemoryStream and writeUInt32 for each entry masked to 32 bits. Only fixed-width integers are read or written, so the encoding probably does not change these bytes today. Still, the reader and writer depend on a default whose meaning could vary, and the rest of the serialization work wants an explicit Encoding.getUnicode() choice. I'll pass that to both constructors so the two sides stay symmetric.

The loop logic, the unsigned masking on the index comparison and on getEntry, and the addItem calls stay as they are. Other callers of getStreamEncoding in related classes still need a look, since the same switch is probably being made there. A test should round-trip a list through toStream and readEntries, including values at or above 0x80000000, and confirm the length is four bytes per entry.